The wish-article detail screen calls its JSON and image-loading libraries through members with unclear names: a_2.a, JSONObject.b, e, JSONObject.a and load_8. These do not match the public fastjson and Glide APIs. That makes the screen hard to read and review, and it stops the code from building against the standard library releases. I want every request body, response parse, field lookup and banner image load here to use the libraries' documented public calls. Network and display behaviour must stay exactly as it is now. The sibling article screens need the same cleanup.

This activity does a lot of JSON work. It builds HashMaps for like-ups, claim lookups, claim saves, vow details, the comment list and comment submission. It serialises each map with a_2.a and posts it through OkHttpUtils. In the callbacks it reads the reply with JSONObject.b and pulls fields such as "state", "count" and "msg" with e. It maps whole replies onto ActivityArticleContentWishBean and ArticleContent with JSONObject.a. The banner image goes through Glide via load_8. None of these names says what the call does, and a reader has to guess from context.

The cause is simply that the calls are not made through the libraries' published entry points. Fastjson already offers the matching calls. JSON.toJSONString serialises a map. JSONObject.parseObject(String) gives a tree, and parseObject(String, Class) maps onto a bean. getString reads a field. Glide's RequestManager exposes load. So the fix is to switch to those, with the import changing from a_2 to com.alibaba.fastjson.JSON.

I could add a small helper wrapping serialisation and parsing, since the same postString/content/mediaType chain repeats everywhere. I won't. The aim is a faithful rename with no change in behaviour. The other article activities (Action, News, Platform and more) need the same treatment, and a shared wrapper would widen the change and muddy review. I'll keep each call site shaped as it is, just with readable names, and also keep the local variable names such as b.

On edge cases, I'm not changing control flow. The isFinishing guards stay where they are. In the claim-save callback, dismissNetLoadDialog still runs before parsing. The state comparisons ("0", "fail", "failOther", "error", "isSamePerson") are untouched, as is the vowBean null check. parseObject on an empty or malformed reply may return null or throw, which would then fail on getString or getComments. I'm not adding or removing any handling for that here, so behaviour for such replies should match whatever the current calls do. One point needs care. If the server sends "count" or "state" as a number, getString should stringify it, so "0".equals(count) keeps working. That is probably how the current lookup behaves too, but it's worth confirming against a real reply.

Beyond this file, every activity that imports a_2 or calls JSONObject.b, .e or .a needs the same edit. Any Glide load_8 call elsewhere does too, otherwise the build will still depend on the old names. I'll search the project for each of those identifiers rather than trust my list of screens. The bean classes and Urls constants stay as they are.

For testing, the serialisation should produce the same JSON body for a known map: keys like serverId, userId, userName, vowStatus and phone, with matching values. Parsing a sample reply should give the expected state, count and msg strings, including a numeric count of 0. parseObject with the bean classes should populate getVowBean and getComments().getItems() from representative payloads. A build against the stock fastjson and Glide artifacts, with no reference to the old names left, is the basic acceptance check. After that, a manual pass over liking, claiming, commenting and the banner image on a device.